The generated injection classes for our view models, including the home menu factory, type every dependency and their own supertype with a provider interface imported from the `unnamed` package. That interface is unclear and does not belong to the standard injection contract. The factories cannot be handed to code that expects a standard `javax.inject.Provider`, and they don't line up with the `dagger.MembersInjector` types already used next to them. The home menu factory and its sibling factories and members injectors should use the standard provider type throughout. Their constructors and `create` methods should keep the same parameter order and meaning, so that wiring code keeps working.

HomeMenuViewModel_Factory builds a HomeMenuViewModel from eighteen stored providers. Thirteen feed the constructor and five are set after construction. The class implements `Provider3<HomeMenuViewModel>`, imported from a package named `unnamed`. Every field, the constructor and the static `create` method use `Provider3` for each dependency as well. Where that interface comes from is unclear. The companion members injectors in the same package family already implement `dagger.MembersInjector`, so these classes mix a standard Dagger type with a nonstandard provider type.

The problem is type compatibility. Code that expects a `javax.inject.Provider` cannot take one of these factories. Code that holds a `javax.inject.Provider` cannot pass it to `create` either, because the parameter types don't match. The members injectors need the same treatment. Their constructors and `create` methods also take `Provider3`, and the factories probably hand the same five providers (stringProvider, appConfig, analytics, jobHolder, logger) through to those injectors or to `AppViewModel_MembersInjector`. If I change only one side, the types at that handoff won't agree.

I could write an adapter that wraps `Provider3` in a `javax.inject.Provider`, or the other way round. That would leave two provider abstractions in the code and add an extra layer around every dependency. A direct type swap is cleaner. The classes only store providers and call `get()` on them, so replacing the import with `javax.inject.Provider` and renaming the type everywhere should keep behaviour the same. That assumes `Provider3` exposes a `get()` with the same meaning, which I should confirm.

The edge case I want to keep intact is the pair of AppConfig providers. `config` goes to the constructor and `appConfig` is injected later. They are separate providers, and the comment on the `config` field says so. The rename must not merge them or reorder parameters. The eighteen-argument order in the constructor and in `create` has to stay exactly as it is, because callers pass arguments by position. The comment on `create`, that it only stores providers and reads nothing until `get()`, should stay true. I'm not touching that logic.

Other places need the same change: StrongLoginDialogViewModel_Factory, the HomeMenuViewModel and StrongLoginDialogViewModel members injectors, SingleListSelectorViewModel_MembersInjector, and probably its factory and any other classes importing `unnamed.Provider3`. I also need to check whether `AppViewModel_MembersInjector`'s static injection helpers take raw values or providers. If they take `Provider3`, they have to change too. Once nothing references the interface, it can probably go, but I'll search for remaining users before deleting it. Any component or module code that constructs these factories also needs checking, to be sure it now supplies `javax.inject.Provider` instances.

For tests, I want a check that `HomeMenuViewModel_Factory.create`, given plain `javax.inject.Provider` lambdas, returns a factory whose `get()` builds a view model with the constructor dependencies in the right places and the five members injected. The test should give `config` and `appConfig` distinct AppConfig instances so that swapping them would be caught. A second test should confirm that `create` calls no provider's `get()`. A matching test for the strong login factory and the members injectors would cover the rest of the rename.